On the admin audit history screen, the pull-to-refresh spinner keeps spinning forever if loading the audit log fails, for example when the server is unreachable. The indicator should stop when a page fails, so the admin knows the load did not work and can try again.

Today AdminHistoryModel's onFailure callbacks for the glamour and chaka audit logs only print the stack trace. Neither LiveData gets a new value, so the observers in AdminHistoryActivity never run and nothing calls finishRefresh or finishLoadMore on auditRefresh. I want the model to post null on failure and the observers to treat null as "the page failed". I prefer that to a separate error LiveData because the observers already own the page bookkeeping. On page 1 the observer calls finishRefresh(false). On a later page it decrements page before calling finishLoadMore(false), so the next load-more asks for the same page again instead of skipping it. The null check has to come before any getList() call, or the observer would crash.

The test goes in AdminTest around the existing audit-history case. It opens AdminHistoryActivity inside whileServerDown, waits about two seconds, and asserts that binding.auditRefresh.isRefreshing() is false. It then opens the activity normally and checks that it still loads once the server is back. Load-more after a failure probably deserves its own test later.